The chart's right-click menu is tied to the ChartWindow frame. Charts need to be hosted by something other than a standalone window, so the popup menu should work with a chart container instead. Its View and Edit commands should behave as they do today.

ChartPopupMenuImpl keeps a ChartWindow in m_window and takes one in its constructor. That ties the popup to the frame class, even though the menu only needs the chart operations. The surrounding code is moving the same way. MenuBuilder, ChartActions, ChartMouseListener and the listeners and tasks in com.ib.chart now take a ChartContainer, and they reach the frame through frame() when they need things like toFront, isVisible or destroyed. The popup should follow so that the container can be passed straight through.

I am only changing the import, the field type and the constructor parameter here. I still need to check the rest of this class for calls that exist only on the frame. Any such call will have to go through frame(), the way other classes do it. Every place that builds a ChartPopupMenuImpl must now pass the container and not the window. A test should build the menu with a container and check that the contract item is still added and disabled, and that View and Edit still reach the container.